The ad-loading helpers in the virtual history screen are named loadTopAd and loadBottomAd, as if they set where an ad goes. They actually set which ad unit is tried first and which is the fallback. The names should say that, so maintainers are not misled.

Right now showAd calls loadTopAd. That method clears adLayout and loads the first ad unit. Its onAdFailedToLoad listener calls loadBottomAd. That method also clears adLayout and loads the second unit. It has no failure fallback, so the chain stops there. Both methods put their AdView into the same adLayout, so "top" and "bottom" say nothing true about where the ad shows. What really tells them apart is order: one is primary, the other is the fallback. The existing comments already talk about a fallback and a second ad unit.

I'll rename them loadPrimaryAd and loadFallbackAd and update the call in showAd and the call in the failure listener. Behaviour doesn't change. Only one ad is in the layout at a time, and a failure of the second unit still ends the chain instead of looping. Both methods are private, so outside callers are unlikely, but I should search the project for any other references, such as reflection or strings, before I finish. The thing to test is the order: a failure of the primary triggers exactly one fallback load, and a failure of the fallback triggers nothing more.